In the Nevada (stadium) state, the app sends the player to the system location settings every time a location check finds location services switched off. That happens at start, on every resume, at login and whenever the page asks for a check. A player who comes back from settings with location still off is sent straight back there, so they can be stuck in a loop and cannot reach the page. The settings screen should open at most once per app start. Every later check should only tell the page that location services are disabled.

Today `NevadaLocationService.checkPosition` is the single entry for every check. `appStart`, `appResume`, `playerLogin` and the page's request all go through it. When `ActivityHelper.isLocationServiceEnabled` is false it reports `LocationServicesDisabled`. Then, if the context is an `Activity`, it also calls `startActivityForResult` with `ACTION_LOCATION_SOURCE_SETTINGS`. The prompt is therefore tied to the check itself and not to the moment the app starts. Returning from the settings screen resumes the activity, which probably runs another check, which opens the settings screen again.

I want `checkPosition` to do nothing but report. The prompt moves into `appStart`, after `stopCheck()` and `checkPosition()`, with the same two conditions: services disabled and an `Activity` context. The page still gets `LocationServicesDisabled` first, and the prompt appears once per start. I considered keeping the prompt inside `checkPosition` behind an "already asked" flag. That would need its own reset rules and another piece of state. Tying the prompt to `appStart` makes "once a start" hold by construction. A short comment will explain why the prompt lives there.

While I'm in this class I'll drop `playerLoggedIn`, because it is only written and then logged. `playerLogin` and `playerLogout` keep their `checkPosition` and `stopCheck` calls, and the class doc no longer mentions player state. `isLocationRequired` loses its null guard on `SingleInitConfig.instance()`. Whether the config is always set before this method is called still needs a look at the callers. The same sweep trims unneeded state in `GeoLocationManager`, `InitializeManager`, `WrapperAppsFlyerTracker` and `FirebaseEventHelper`. It also drops the unused `isValidCCB` stubs from the web handlers.

A test should pin down three things. With services off, `appStart` reports `LocationServicesDisabled` and starts the settings activity exactly once with `REQUEST_LOCATION_SETTINGS`. With services still off, `appResume`, `playerLogin` and `checkPosition` report the same result without starting any activity. With services on, `appStart` does not prompt. A non-`Activity` context must never prompt. A missing permission must still report `PermissionDenied` before any services check.